The network config's getters for DNS, host and interceptor settings return types whose shapes do not match what callers need, and the host one clashes in name with unrelated API-host code. Each getter should return a small contract that an app or test can implement, such as pointing requests at a local server.

Today INetConfig hands out DnsConfig, HostConfig and InterceptorConfig from the unnamed package. The name HostConfig in particular is muddled: the builder extension in OverseaAccountApi hangs off a HostConfig.Builder that really configures API hosts, not the network config's host parts. A config class named HostConfig also lives in the lib's own config package. I want the getters to return narrow interfaces. DnsProvider holds the Dns plus an error report. HostSettings holds the main and bucket prefixes, the cdn suffix and the main domain. InterceptorSettings holds the allowed "METHOD:/path" rules, the enabled flag and both interceptor lists. Then the concrete config classes implement these interfaces.

I keep the getter names getDnsConfig, getHostConfig and getInterceptorConfig, so only the return types change and callers that just chain calls keep compiling. Callers that read members do have to move. BlockNetInterceptor moves from getAllowList to getAllowedCallRules, DomainConfig should read getMainDomain and getCdnHostSuffix, and the API-host builder users switch to ApiHostConfig.UrlConfigBuilder. Other implementers of INetConfig probably need a look too. A test should show that an api holder's base url comes from the host settings the config gives. With those settings pointed at a local server, a request made through the generated service should reach it and be parsed.